After a creation is submitted successfully, the progress page only dismisses its loading overlay. It never shows the progress bar, so during polling the user sees nothing that says the job is running. After submission succeeds the page should show the progress bar while it polls. The creation flow tests should check for that visible state instead of the loading overlay going away. They also need enough time that they stop failing intermittently on slower runs.

In CreationProgressActivity, both submit-success callbacks store makeRequestId, call hideLoading(), and start startQueryingResult(). The user gets a blank wait with no progress indicator. I'll have both callbacks call showProgressBar() before polling begins. That method probably switches the loading container off and the progress container on, but I should check that it really hides the loading overlay, since hideLoading() will no longer be called on this path.

The test helper submitted() currently waits for loadingContainer to become GONE. That signal is now indirect and may not hold. The helper should wait for progressContainer to become VISIBLE, which is the state the user actually sees, and its comment should say so. A test built this way fails if the success path it exercises forgets to show the bar. The two other waits in this test class are tight for Robolectric. Loading the single-image result into ivSingleImage as a BitmapDrawable gets 15000 instead of 10000. pollUntilStarted, which advances the main looper one second per iteration until an activity starts, gets 30000 instead of 20000. Raising these bounds does not change what the tests assert; it only reduces flaky timeouts. Other tests that depend on the loading overlay state after submission may also need a look.